Several started services in the app (the file downloader, the audio cache loader and saver, the ringtone setter, the playlist manager) each carry an identical copy of the same plumbing: a single-thread executor built in onCreate, shut down in onDestroy, and an onBind that returns null. The duplication invites drift and makes every new background service repeat it. The services should share one implementation of this lifecycle while behaving exactly as they do now.

Today FileDownloader extends Service directly and keeps its own ExecutorService. It creates it with Executors.newSingleThreadExecutor in onCreate, shuts it down in onDestroy, and returns null from onBind. In onStartCommand it puts a new Download into the downloads map and hands it to worker.execute. The other services follow the same pattern. Most of them wrap the job in a Runnable that calls stopSelf(startId) after the work.

I plan to pull the executor lifecycle into a package-private abstract base class that extends Service. It would offer two final entry points: a plain execute for jobs, and a helper that runs a job and then calls stopSelf with the given start id. The loader, saver and ringtone services fit the second helper exactly.

FileDownloader does not fit it. It tracks lastStartId and stops itself through stopWhenIdle, once nothing is queued or running. If it stopped itself per start id, a later start for a URI already queued would queue no job that calls stopSelf, and the service could keep running after its downloads are done. So FileDownloader uses the plain execute and keeps its own stopping logic unchanged. Its order of work also stays the same: the download is listed first, then lastStartId is set, then stopWhenIdle runs.

The Service, IBinder and executor imports go away from each subclass. Subclasses must not override onCreate or onDestroy without calling super, or the worker would be null or would leak. A test should check three things. Downloads still run one at a time. A second request for the same URI is still dropped. The service stops only once idle. For the other services, it should check that each start still ends with stopSelf for its own id.